In the group users list, whether a row is shown as a member depends on which rows happened to be drawn earlier. The flag never resets, so scrolling or redrawing can mark rows wrongly. Each row should be marked only by the rows that come before it in the list.

Right now getView hands isMember to setData using whatever value the field already holds. Only after that does it set the field to true, and only if the current row's uid differs from mAdmin. Nothing ever puts it back to false. A ListView draws rows out of order and draws them again while scrolling. Once any non-admin row has been drawn, every row drawn after that gets true, including rows near the top that should get false. That comes from the draw order, not from the data.

I'll work the value out fresh from the list each time a row is drawn. I reset isMember to false, then scan items 0 to position−1 and set it to true on the first non-null bean whose uid differs from mAdmin. That keeps the existing meaning: the flag describes the rows before this one, not this row. The post-update after setData can stay. It just leaves the field as "at or before this row", which the next recompute overwrites anyway. A null mAdmin or null beans count as not-member. The scan is O(position) per row, which is probably fine for group sizes. A test should bind positions in a shuffled order and check that each row gets the same flag as it does in sequential order.